Several screens and the sport service build an empty model object (Goal, Summary, ActionLst) just before overwriting it with the result of a table query. The throwaway allocation is wasted work and suggests the placeholder acts as a fallback, which it does not. I want these query sites to assign the query result directly, with behaviour left unchanged.

In HealthRaceActivity, two mission-loading paths declare `Goal goal = new Goal()` and then immediately reassign it from `goalHistoryTable.queryData(member_id)`. In `onStart`, `summary` and `actionLst` get the same treatment before `actionSummaryTable.queryData` and `actionLstTable.queryData`. The fresh instance is never read, so it only costs an allocation. It also misleads readers: it looks like a non-null default, but the query result replaces it. That is why the code after each query still has to check `goal==null` and `summary==null`. I'll collapse each pair into a single declaration with the query as initializer, or drop the dead `new` line where the variable is a field. The same pattern exists in SportService, InMotionActivity, SportTargetActivity, SportMedalActivity and a map-screenshot activity, so I'll clean those up together. The bitmap scaling helper there can also return `Bitmap.createBitmap` directly instead of going through a temporary.

Null handling doesn't change, because the placeholder never survived the reassignment. The existing checks on `goal` and `summary` keep working as before. `actionLst` in `onStart` is dereferenced without a null check, as it was already, so that exposure is neither added nor removed. Tests should show that the goal-empty branch still inserts a default goal, and that `onStart` toggles `layout_click_to_start` and `layout_history_data` exactly as before for an empty summary and for a populated one.